The live broadcast screen opens the camera preview and shows a push address, but the broadcast never actually goes out. Viewers get nothing, and the live stream is never stopped when the broadcaster closes the page or backs out. The live domain handed to the live service is also a fixed placeholder rather than our server. On top of that, the screen-orientation flag is read the wrong way round: the live info's viewAngle says 2 is landscape and 1 is portrait. Broadcasting should start once the address is ready, show its status, and end cleanly when the page is left.

Right now MTLiveCameraActivity gets a push URL in one of two ways. It either arrives in the Intent, or the activity fetches or creates a live broadcast through the live service. Once it has the URL, the ready step only stores pushUrl and sets "直播已就绪" plus the URL text. Nothing hands that URL to LiveService to push. The class comment even says encoding and pushing are the SDK's business, but nothing ever asks the SDK to begin. The close button and the title-left button simply finish(), so even if a push had been started it would keep running with no owner.

The fix belongs at the moment the address becomes ready. I call LiveService.getInstance().startPush(url, listener) there and keep a pushing flag in the activity. On success the status changes to "直播中". On error I clear the flag, put "推流失败: " plus the message in the status line, and show a CustomToast with the same text. I also add stopPush(). It clears the flag and then calls LiveService.stopPush(pushUrl, null), only when pushing is true. I call it from the close and title-left handlers and again from onDestroy, so finishing by back press or by the system also ends the stream. The flag makes the two call paths harmless when both run: the close button stops the push, and onDestroy finds nothing left to do.

I could start the push earlier, for example when the preview surface comes up. But the push address may still be on its way from getLiveVideoInfo or createLive, and the ready step is the one place every path converges. A success callback that arrives after the user has already closed must not overwrite the status, so onPushSuccess checks pushing first. After an error the flag is false, so leaving the page does not call stopPush on a stream that never ran. I still need to check which thread LiveService delivers these callbacks on. If it is not the main thread, the setText and toast calls need posting.

The live domain constant is currently a hardcoded placeholder host. I point it at Constant.BASE_URL plus "live", and MTLiveVideoActivity gets the same change in its createLive call. There the access token should also come from the stored "accessToken" preference rather than the static HttpAction field. That way the live service talks to the real backend with the logged-in user's token.

The orientation flag is the other bug. onCreate requests portrait when screenOrientation is true, and the javadoc documents it that way too. However, the live info's viewAngle convention is 2 for landscape and 1 for portrait, and MTVideoInfoModel's comment had that backwards as well. I flip both the request and the javadoc so that true means landscape (viewAngle 2). The default read from the Intent stays true. Callers that build this boolean from viewAngle probably need a look to confirm they test for 2. Separately, the video search screen should pass viewAngle and coverImg on to the detail screen, the same way other entry points likely do.

A test should open the activity with a push URL and check that startPush receives exactly that URL. It should check that a success callback shows "直播中", and that an error shows the "推流失败: " status and toast without a later stopPush. Closing via btn_live_close should call stopPush once, and destroying the activity afterwards should not call it again. It should also pin that screenOrientation true requests landscape and false requests portrait. Finally, the createLive call should use the stored token and the BASE_URL-derived domain.